When RequestMapper is built with caseId 0 and a DownloadCompleteObserver as its target, it falls into the default branch and casts the target to HomeViewModel, which fails. Case 0 should instead wait for the download with the given id to report its state and map that single event, so download-complete handling works.

Right now apply handles caseId 1 to 4 explicitly, and anything else, including 0, goes to the default branch, which treats target as a HomeViewModel. The comment says case 0 is handled elsewhere, but callers that build a mapper with caseId 0 and a DownloadCompleteObserver would hit a ClassCastException. I'll add an explicit case 0 here rather than add another function class, keeping it with the other cases. It null-checks the observer and the incoming Long id the same way the other branches do. It then turns the observer's event stream into a Flowable with BackpressureStrategy.DROP, keeps only states whose download id matches, takes the first one, and turns that into a Single mapped through MappingFunction(0, observer). I'll also fix the comment so it says 0 to 4.

There are edge cases. DROP loses events that arrive without downstream demand. The stream needs a Single, and with a null default it probably errors if the source completes before a match arrives. The id comparison needs a look: if getDownloadId returns a boxed Long, == compares references, not values. A test should check that only the matching id passes, that only the first match is emitted, and that a target of the wrong type still fails.